Today the wallet's screens (the home overview with its balance and transactions, the transaction history, and a transaction's details) read from the wallet only once and then go stale. When the wallet core reports that a transaction arrived, was mined or was cancelled, or that the balance changed, nothing in the app hears about it. The user has to leave and reopen a screen to see new funds or a status change. Screens should stay current on their own as the wallet core reports changes to the open wallet.

Right now WalletManager builds the FFIWallet with an empty FFIWalletListener object. Every callback the core fires is dropped. The only stream the manager exposes is walletState, which tracks start-up and not what happens to the open wallet afterward. So no view model has anything to subscribe to, and each one reads the balance and transactions only once.

I'll give WalletManager a hot stream of wallet events. The listener will override onTxReceived, onTxCompleted, onTxCancelled and onBalanceUpdated and push the payload each one receives. I'm choosing a MutableSharedFlow over a StateFlow because these are discrete happenings, not a current value. Two identical balance updates must still both reach collectors, and a StateFlow would conflate them. The core calls back on its own threads, outside any coroutine, so I'll emit with tryEmit, which never suspends. To keep tryEmit from failing I'll give the flow some extra buffer and have it drop the oldest on overflow. Losing an old event is harmless because every subscriber reacts to any event by reloading full state from the wallet. For that same reason the element type can stay Any. Collectors won't branch on the payload; they just refresh.

The home overview, history and details view models then collect walletEvents in viewModelScope and refresh. The details model also refreshes after cancelling or retrying a transaction. A test should open a wallet, trigger a listener callback such as onTxReceived, and check that a collector of walletEvents gets it. It should also check that a screen's state reflects the reloaded transactions or balance without being reopened.